The generated binding classes call view helpers such as the selected-state and visibility setters through an older `BindingAdapters2` class. Other bindings import it from several different packages. We want every binding to use one shared set of view extension helpers, so the old class can be retired without changing how any view looks or behaves.

In `TransmissionTypeBinding2`, whenever `typeDirty` is non-zero, the binding marks `mboundView1` selected according to `isAuto` and `mboundView2` according to `isManual`. It does this through the static `BindingAdapters2.setSelectedState`. The sibling bindings reach the same kind of helpers through imports of `BindingAdapters2` from several different packages. That is the real problem: helpers that do the same job have more than one home. I'll point this file at `ViewExtensionKt.setSelectedState` and drop the `BindingAdapters2` import. The guard on `typeDirty` and the arguments stay exactly as they are.

I could keep `BindingAdapters2` as a thin delegate, but that leaves two entry points and keeps the import confusion alive. So every binding has to move, including the visibility, throttled-click and text-resource helpers in the other classes. After that, I still need to check that nothing else references the old class. A test should pin down that the auto and manual views get the selected state that matches the transmission type, and that each switches correctly when the type changes.